In WebFragment's onCreateView, the inflated root layout is stored in a local variable called webView, while the fragment also has a field mWebView that holds the actual WebViewBase found inside that layout. Having two names that both read as "the web view" makes the method easy to misread. A reader can think a lookup or the return value refers to the WebView widget when it is really the whole fragment layout. Please make the naming reflect what each thing is. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now onCreateView inflates the aiyoures_floatwindow_webfragment layout into a local named webView. It then calls findViewById on that local to fill mWebView, titleTextView, authorTextView, fromTextView, timeTextView, backImageView and infoLayout. Next it hides the info row when WEBAUTHOR is null, adjusts the title text size, calls init(), and returns the local. The local is the fragment's root view, not a web view. Only mWebView is the WebViewBase. Every findViewById line reads like "webView.findViewById(...webfragment_web...)", which suggests a view being looked up inside itself. The return statement also looks as if the fragment returns just the browser widget.

I rename the local to rootView and update every use: the seven lookups and the return. No other code needs to change. The variable is local to onCreateView, so nothing outside the method can refer to it. I considered other names such as view or layout, but rootView is the clearest about its role as the view Android attaches for the fragment. I am leaving the field names alone. Renaming mWebView would touch init() and probably other methods, and that is a wider change than this readability fix calls for.

I keep every resource lookup argument exactly as it is, including the mix of contexts. Most ids are resolved through getActivity().getBaseContext(), but infoLayout uses mContext, and the comment above the lookups describes that split. Cleaning this up would be a separate change with possible behaviour effects, so it does not belong in a rename. I also leave the existing comments in place. They still hold after the rename, including the note that init calls setText on the author, source and time views even when their values are null.

No new test is needed because behaviour does not change. The existing checks are the ones worth running: the fragment still inflates, mWebView and the text views are non-null after onCreateView, the info row is hidden when WEBAUTHOR is absent, and the returned view is the inflated root layout. A compile of the project confirms that no reference to the old local name is left behind.